When Pat reorders a tinted item from an order in enhanced order history and adds it to the cart, the cart does not show the item in its purchased colour, such as Lakeshore Blue. Reordered tinted items should arrive in the cart carrying the colour Pat originally bought.

PendingOrderItem.toCartColorDetailParams builds a CartColorDetailParams from the item's colorNumber and colorName and fills in PurchasedColorDetails. It never says what kind of colour selection this is, so colorSelectionType is left at whatever the constructor defaults to. The cart probably decides whether and how to render a colour from that type, so the purchased details are carried along but ignored and the colour name never appears. The fix that matches the data is to set colorSelectionType to ColorSelectionType.PURCHASED in this mapper. A reorder always comes from a past purchase, so PURCHASED is correct for every item that goes through here. I prefer this to having the cart guess the type from whether purchasedColorDetails is present.

I still need to check whether other mappers that build CartColorDetailParams for purchased colours also leave the type unset. The test should cover the full path. With enhanced order history enabled, it opens order 7001002, reorders item B200-212, adds it to the cart and waits for the "Go to cart" dialog. It then asserts that "Lakeshore Blue" appears in the cart list.